Several attendance-correction tests pass without proving the behaviour they describe. The saved-corrections list is reached by an internal view id instead of the label a user taps. An approval is checked in storage but not in the approver's Approved list. Bulk submit of checked saved corrections is never exercised. The V1 and approver exports never prove that the picked dates filter rows. The V2 filter is dismissed rather than searched. The V1 dashboard's filter and apply-leave sheet have no test at all. Tighten these tests so that regressions in these flows show up as failures.

The suite drives the app through step strings such as "tap", "click", "touch", "pick" and "date", and checks screens, toasts and stored `Correction` objects. Many assertions stop at the data layer, or set up only data that a weaker implementation would also handle correctly. The opening dashboard test runs "click attLay2", which proves the id is wired but not that the visible "Pending to Submit/ Saved" entry opens `AttendanceCorrectionTabsActivity`. I'm switching that one step to a tap on the label. The later tests keep using `attLay2` as a shortcut, because their subject is not the dashboard entry.

The approve test only asserts the stored status "A", times and remark, and the toast. I'm extending it to go back through ESS, Attendance Approval, `pendinglayout` and the Approved tab, and to expect the 01/12/2026 row to carry "Asha Rao (E100)". That covers the approver's own view of the result. In the submit-and-delete test I'm storing a third saved correction for 03/12/2026. The delete then has to leave exactly `submitted` and `third`, in order. After that, checking `checkAll` and clicking `submit_button` should turn `third` to "S". The assertion reads the same `third` reference, so it holds only if the services update the stored object in place rather than replacing it. That is probably how they work, but I should confirm it.

The export tests are the weakest. The V1 export currently keeps 01/12/2026 (saved) and drops 02/12/2026 (status S), but status alone could explain that result. I'm adding a second saved row on 03/12/2026 and picking 1/12/2026 as both start and end date. If 03/12/2026 still ends up in the sheet, the date filter is being ignored. The approver export gets a same-employee "S" correction on 05/12/2026 and a range of 1/12/2026 to 3/12/2026. The 03/12/2026 row belongs to E300, so it stays excluded by employee even though it falls inside the range. The 05/12/2026 row is excluded only by date. The date steps take "1/12/2026" while the sheet contains "01/12/2026", so the format conversion is exercised as well.

In the V2 filter test, the current flow picks Shift Change and then clicks `btnCancel`, yet still expects filtered results. A cancel should not be what applies a filter, so the step becomes "tap Search". The expectations stay the same: the 02/12/2026 row shows "Shift Change" and 01/12/2026 is absent.

The V1 dashboard filter and its apply-leave sheet get a new test. It opens My Corrections, clicks `add_button`, picks Pending in `spinnerleaveTypesList` and taps Search, then expects "Pending for Submission". After that it clicks `add_left_button`, taps Apply Leave, and expects `Attendance_V1FormActivity`. That pins both that the spinner offers a searchable status and that the sheet actually navigates somewhere.

The delete-from-row test gains two assertions before it clicks `actionReject`: the 01/12/2026 row shows no "Y" text, and the shown `actionReject` view has a width greater than zero. The second check guards against clicking an icon that exists but is never laid out. All of this touches only this test class. Any failures it exposes will need fixes in the app's services and activities.